On the receipt/checkout page, choosing the coupon or points discount from the discount list opens the generic discount pop. The cashier cannot pick the member's coupon or spend points there. Those two entries should open the coupon selection and the points pop, so the due amount drops correctly.

Today the handler that resolves a discount by its code takes either `temp` or the first entry of `settlementDiscountListObs` whose code matches. It hands that item to `showDiscountPop`, whatever kind it is. A coupon ("10001") or points ("10004") entry needs its own flow: `getCoupon(true)` to load and show the member's coupons, or `showPointPop()`. I branch on `it.code` and keep `showDiscountPop` as the fallback for everything else. I key off the code because the lookup already matches on it. If nothing matches, still no pop opens.

I also move `onSuccess` and `onError` after `showLoading` and `hideLoading` in `orderConfirm`. That makes `onError` the last parameter, probably so a trailing lambda or positional call binds to the callbacks. Every caller that passes these positionally needs a look so nothing silently shifts.

Tests should pin three cases. A coupon cuts 18.50 to 15.50. Using all 250 points gives 16.00, and order create carries `usePoint` 250. An activity still applies through its own pop.